The gallery screen that shows class and child photo albums loads its data through database accessors whose names are single letters, such as d, l, m, n and o. Nobody reading the gallery code can tell what each call fetches. Other screens are moving to descriptive, consistent names for the same lookups: loading a class, a child, a picture, and class or tree albums. The gallery should use those same names so the database API reads one way everywhere. Behaviour must stay exactly the same.

In the gallery activity, the class-album path calls getDatabase().d(mTargetId) to get the class and l(mTargetId) to get its album list. It then calls m(...) on each album's image id to build the PictureInfo list. The child path mirrors this with n(mTargetId) for the child and o(mTargetId) for the tree albums, and it reuses m(...) for pictures. The other places being updated show what these letters mean: n is the child loader, since AttendanceDetailAdapter moves from n(childIndex) to loadChild. The class and picture loaders are also getting the names loadClassById and loadPicture elsewhere.

I rename the call sites directly instead of adding descriptive wrappers around the letter methods. The other screens are converging on one naming: getClassInfo becomes loadClassById, getChildInfo becomes loadChild, and getPictureInfo becomes loadPicture. Wrappers would leave two names for each lookup. The database class itself is probably being renamed in a change not shown here, so every caller, including ones I don't touch here, still needs a check so nothing references the old letters. A project-wide search for the old accessor names on the database object should turn up any stragglers.

The surrounding logic stays as it is. The album count still prefers the stored count over the list size. totalCount keeps its prior value when no child record exists. The redundant new PictureInfo() before each assignment also stays, because it isn't part of this change. A test should pin down that for a given mTargetId, both paths produce the same gallery items and pictures as before, including when the class or child record is missing.